The Robolectric tests cannot see two things that happen on a real device. On a phone, Picasso takes a noticeable time to decode a picture, so a new screen is laid out before its image arrives. The navigation drawer's slide animation also only moves forward as frames are drawn. The shared test base needs to reproduce both, so that the new drawer and web-page tests open the drawer and load pictures the way a device does, and catch bugs that only show up in that order.

Right now the shared base only clears Firebase instances after each test. Picasso's singleton is left however an earlier test set it up. With its default executor, a decode can finish and be delivered almost at once, and whether the main looper sees it before or after layout depends on luck. For the hora picture test I want the device's order: the fragment's ImageView is measured first, then the bitmap arrives, and the test can check that the drawable's intrinsic width matches the view's width. I also need a way to open the drawer. DrawerLayout settles its slide through animation that advances while it draws, so a click followed by an idle looper probably never reaches isDrawerOpen.

For Picasso I will reset the private static "singleton" field through reflection before every test. Then I install a new instance built on a single-thread ThreadPoolExecutor whose beforeExecute sleeps 100 ms. The main looper stays paused, so results only arrive when the test runs it, for example through runUntil. I am choosing this over stubbing Picasso's requests because the real decode and transform path still runs. The field name is a private detail of the library, so it probably needs another look if Picasso is upgraded. Interruption during the sleep is ignored on purpose.

For the drawer I will add drawFrames(Activity). It draws the decor view into a bitmap the size of the window twenty times, and after each draw it runs the looper once through run(1, () -> false). This needs the decor to have a non-zero size already, because createBitmap fails on zero dimensions. The new DrawerAndWebTest should pin down the drawer actually being open, the web page loading the right URL, and the scaled picture width.